MinSizeSelector, which chooses a camera preview size, refers to its interface, the size and aspect-ratio types, and its null-check and list helpers through short, unclear names such as g_2, f_2, a_2, m_2 and p_2.v. Its own comment talks about c() and b() rather than width and height. This makes the selector hard to read, review or change. It should use the real camera-view SizeSelector, Size and AspectRatio types and the standard Kotlin runtime helpers, so the rule reads as it is meant. Its size-selection behaviour must stay exactly the same.

The selector implements g_2 through a method named a that takes an a_2 aspect ratio and a SortedSet of candidates. It null-checks both arguments with m_2.f. It then copies into a new list every candidate whose c() and b() are both at least 1000. It takes the first element of that list through p_2.v. If that gives null, it falls back to candidates.last(), checked with m_2.e. The logic is sound, but nothing in it says that f_2 is a size, that c() and b() are width and height, or that p_2.v means "first or null". That is the whole problem.

I want these references to point at what they mean. The interface becomes SizeSelector and its method becomes select. The types become Size and AspectRatio. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.firstOrNull and DefaultConstructorMarker for the companion's synthetic constructor. I could rewrite the loop more idiomatically, for example stopping at the first match instead of building a full list. I am keeping the structure as it is, because the goal is readability without any change in behaviour, and a line-for-line swap is easy to check.

The riskiest point is mapping c() and b() onto getWidth() and getHeight(). Because the condition requires both to reach 1000, swapping them would not change the result, which limits the damage if the pairing is wrong. I will still update the comment to say width and height. The empty-set case stays the same: there is no match, so candidates.last() throws NoSuchElementException. Renaming a to select only works if the SizeSelector interface really declares select with this signature. Any caller invoking a() directly needs a look. The same cleanup is happening across other classes, such as AccessToken and the Moshi JSON adapters, so the selector should follow the same conventions.

A test should cover several cases. A set containing 1280x720 and 1920x1080 returns 1920x1080. When several sizes qualify, the first one in sorted order wins. When none qualify, the last candidate is returned. An empty set throws. A null aspectRatio or candidates argument fails the parameter check.